The struck-through market price on product detail pages, purchase popups and home shop lists loses the paint's other text flags, such as anti-aliasing, when the strike-through is applied. The crossed-out price should keep its usual rendering and only gain the line through it.

In the commodity detail screen, once the market price is set on tvLinePrice, the code calls setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set rather than adding to it, so any flags the TextView's paint already carries are cleared, probably including anti-alias. The text can then render rougher than the prices next to it. The same pattern appears in the shop detail screen, both add-to-buy popups and both home shop adapters, so all of them need the same treatment.

I'll read the current flags and OR in the strike-through bit. That keeps every existing flag and only adds the line. The call stays idempotent, which matters in the adapters, where it runs on every bind and recycled rows must stay struck through without piling up state. The comment in HomeShopNewAdapter describes the replace behaviour, so it needs rewording. A test should check that after binding, the paint has both the strike-through flag and the flags it had before.